The add-ons text builder for cart items no longer matches the cart customization model. It still uses the old accessors for the customization and its id, so building the add-ons label for bundle items is out of step with the model. It should work against the current accessors, so cart items keep showing their add-ons.

Right now buildAddOnsText reads the customization through getCustomizationUiDto() and passes getId() as the cart customization id into appendAddOns for bundle items. CartCustomization now exposes the customization as getCustomization() and the id as getCustomizationId(), so both calls have to move to those names. The returned object is still a CustomizationUiDto. The bundle and bundle_group branches can keep their logic as it is: getSortedBundleOptions, getSortedItems and getSelectedItem are unchanged. The only thing the code needs is the new accessor names.

CustomizationUiDto is also gaining getBundleProductOptions() and getItems(), and I could read those here. But this method takes bundle product options from productDbDto, and I'll leave that source alone so the output stays the same. Other callers of the old CartCustomization accessors probably need the same rename, and I still need to check them. A test should build a bundle CartCustomization with a known customization id and confirm that the add-ons string is unchanged.